In ParkTitleView, the check that decides whether to show the stock date range reads end_time into a variable called startMillis and stores the result in a flag called dateEq. The logic is right, but the names mislead readers. Rename them to say what they hold, with behaviour unchanged.

Right now the code takes `stockInfoJson.optLong("end_time")`, multiplies it by 1000L, and keeps it in `startMillis`. It then sets `dateEq` to whether that value is greater than the current time from `DateUtils.parseToMillis(DateUtils.getCurrentTime())`. When true, `stockDateText` becomes the "yyyy.MM.dd" range `startTime + "-" + endTime`; otherwise it is emptied. The comment already says the range shows only while end_time is still in the future. But "startMillis" points at start_time, and "dateEq" suggests an equality test on dates. Someone editing this could easily "fix" it to read start_time, or change the comparison to an equality.

I'll rename them to `endMillis` and `notEnded`. That matches the comment and the strict greater-than: when end_time equals the current moment, the range is already treated as ended. Both names are local to this block, so nothing else needs to change. Behaviour is identical, so no new test is needed, though a check around the end_time boundary would pin the comparison.